When the winter arena screen ends, the sound players it creates in onCreate are never released. These are the portal sound, the hero's hurt cry, the two gun-shot players and the two ice-melting explosion players. Each visit to the arena leaks six native MediaPlayer instances. Repeated play can exhaust the audio resources and cause errors or silent failures later on. Once the screen is destroyed, it should hold no live sound player, the same as the snow levels, so nothing lingers after leaving the arena.

Right now onCreate builds portalSound, owSound, gunShotSound1, gunShotSound2, explo1 and explo2 as final local variables. The listeners and the game loop capture them from there. onDestroy only calls gameLoop.cancel() before super.onDestroy(), and winterMusic is the only player stored as a field. So when the activity dies there is no handle left to these six players, and nobody releases them. They stay alive until finalization, and that is not something to rely on for native audio resources.

The simplest fix is to make them activity fields, next to winterMusic. onCreate then assigns them instead of declaring locals, and onDestroy releases each one after cancelling the loop. The lambdas and anonymous classes that use them keep working, because they now read fields instead of captured finals. Cancelling the loop first matters, since a tick that fires after release would call into a dead player. I could release them in onPause or onStop instead, but the screen can come back from those and would then need to re-create the players. onDestroy matches where the loop is already torn down, and it matches how the snow levels handle their portal and hurt sounds. I'm not touching winterMusic here. Whether it is already released elsewhere still needs a look.

The test should drive the arena to its end: pause, leave by the levels button, and let Android pause, stop and destroy it. Then it should go through every MediaPlayer field on the activity and on its gameLoop, and assert that each shadow is in the END state. That way any player that gets added later without a release fails the test by name. If MediaPlayer.create ever returned null, onDestroy would throw. That probably isn't a concern for bundled raw resources.